The audio cache service reads the autoplay flag and its pending intent through a second pair of private constant names. These exist only as aliases for the shared autoplay extra keys, and a comment is needed to explain that either name reads the same extra. A few places also qualify the service context as the outer class instance, though they already run on the service itself. This is noise that makes the extra handling harder to follow. The code should read the autoplay extras under a single name, refer to the service plainly, and behave exactly as it does today.

When the cache handler gets a URL under EXTRA_AC_KEY, it reads the autoplay flag through EXTRA_AC_AUTOPLAY. If the flag is set, it fetches a PendingIntent through EXTRA_AC_AUTOPLAY_INTENT and sends it. Those two private constants are declared as EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT, and the comment beside them says so. A reader who meets the AC-prefixed names has to look up the declarations to learn they are not separate keys. The other AC constants, EXTRA_AC_KEY and EXTRA_AC_PATH, do hold their own strings, which makes the aliases even more misleading.

I'll read the shared names at both sites and delete the aliases along with their comment. The key strings stay the same, so every sender and receiver keeps matching. I am not adding distinct strings for the cache path: anything that puts the autoplay extras on an intent would then have to know which spelling this handler expects. Before I remove the aliases I'll search the file for any other use of EXTRA_AC_AUTOPLAY or EXTRA_AC_AUTOPLAY_INTENT. The compiler will catch one I miss, but I'd rather know beforehand.

The other part is the AudioCacheService.this qualifiers. They appear in the ContextCompat.startForegroundService call after pendingSaveName is set, in the Intent built for FileDownloader, and in the startService call that passes EXTRA_AUDIO_CACHE_FILENAME. Writing plain this, or calling startService with no qualifier, only means the same thing if these methods belong to the service itself. If any of them sits inside an anonymous or inner class, such as a Runnable or a handler, then this would be that object. That would break the build or pass the wrong Context. I still need to check the enclosing scope of each of the three sites before I change them. Any site I can't confirm keeps its qualifier.

For edge cases: a missing autoplay extra still defaults to false, and a null PendingIntent is still skipped before send is called. Nothing about the URL or cache-path checks changes. The playlist managers are getting similar tidying of redundant conditions and assignments. That work is separate and doesn't touch this file's extra keys.

Since behaviour should not change, a test should pin down the contract and not the names. An intent carrying a URL, a cache path, the autoplay flag set to true, and a PendingIntent under the shared key should make the service send that PendingIntent. The same intent with the flag false, or with no PendingIntent, should send nothing. A second check should show that the downloader and foreground-save intents still start with the service as their Context.